Several local variable names in the file-browser adapters and fragments don't describe what they hold. Examples are `serviceView` for an album header view, `profileUri` for an album cover, and `iconWiFi` for a folder icon. These names mislead whoever reads the code. They should be renamed to reflect their actual contents, with no change in behaviour.

In `AlbumHeaderAdapter`, `onCreateViewHolder` inflates `item_album_header` into a variable called `serviceView` for the `ITEM_HEADER_TYPE` case. In `onBindViewHolder`, the URI of the album's first image is stored in `profileUri`, and Glide then loads it into `vh.ivImage` as the header thumbnail. Neither name relates to albums. They are probably left over from an unrelated screen, and they make the header code harder to follow. I'm renaming them to `headerView` and `coverUri`, which match the layout and the comment that says the first image doubles as the header thumbnail.

This is a pure rename of locals. Their scope is the enclosing switch case and bind branch, so no callers or fields are affected. The Glide chain, placeholder, cache strategy and `HeaderViewHolder` construction stay exactly as they are. The same kind of cleanup applies to `OtherDocumentAdapter`, `ImageFragment`, `TextFragment` and `ZipOpenAdapter`, where names like `itemviewaArraylist`, `f_details`, `iconWiFi` and `getDatabyPosition` get the same treatment. Nothing new needs testing: a compile plus a quick check that album headers still show their cover and count is enough.